The followed-users video feed screen no longer builds against the current pull-to-refresh, load-more and status-layer widgets. Its helper callbacks also cannot reach the fragment's video-list parsing. The screen should compile again and keep working as before: pull to refresh, automatic load-more, a loading state on open, and a retry action after an error.

The fragment's setup calls `loadMoreContainer.useDefaultFooter(0)` and `contentLoader.setOnRetryClickListener(...)`. These probably do not match the current widget APIs. The new author-videos activity calls `useDefaultHeader()` on the same kind of container, so I'll use that here too. I'll register the retry listener through `setErrorClickListener`. `parseVideoList` is private, but `FocusedListCallback` is a separate class and calls `focusedFragment.parseVideoList(json)`, so that access can't compile. I could turn the callback into an inner class. I'd rather drop the modifier to package-private, because the callback already reaches `adapter`, `refreshLayout` and `contentLoader` on the fragment the same way.

The companion classes need the renamed calls as well. The retry listener uses `showLoading`, and the callback and the dialog listeners use `hideStatusLayer`, `refreshComplete` and `setVideos`. The parser's behaviour should stay as its comment describes: if an element is not an object, it returns the items parsed before it and leaves the footer unchanged. A test should pin down three things. Tapping retry shows the loading state. Every response, errors included, ends the refresh and hides the status layer. An empty first page keeps the old items.